The participant insertion adapter for MessagesListDB does not line up with the rest of the persistence code. It extends a base type with unclear names (k1.h_2, with methods b and d), binds through an unclear statement type (r1.f_2, calls j0 and n), and reads ParticipantEntity fields directly. It should build on Room's standard insertion adapter and its statement-binding API, and read the entity through its accessors. Behaviour must not change: INSERT OR IGNORE, the same eight columns, nulls stored as SQL NULL. Otherwise the adapter stays hard to read and falls out of step with the other participant inserters.

Today ParticipantInsertionAdapter extends k1.h_2. It returns its SQL from b() and binds in d(r1.f_2, Object). The SQL is an INSERT OR IGNORE into ParticipantEntity over eight columns, from userId to wards. d casts the object to ParticipantEntity and reads each public field: userId, participantId, firstName, lastName, email, avatarUrl, type and wards. A null field goes through j0(index) and any other value through n(index, value), at positions 1 to 8. Those names say nothing about what they do. The same shape is being moved to Room's real types in the other participant inserters and in the cross-ref inserter, so this class has to move with them.

I'm making the class extend androidx.room.EntityInsertionAdapter and overriding createQuery() and bind(SupportSQLiteStatement, Object). Inside bind, j0 becomes bindNull and n becomes bindString. The SQL text, the column order and the one-to-eight positions stay exactly as they are. I'm reading values through getters rather than fields, because the sibling inserters now call getUserId, getId and the rest; the entity probably no longer offers those fields directly. The participantId column now comes from getId(), the same accessor the other inserters use for that column. I'm keeping the cast plus an explicit null check per column rather than folding the eight branches into a loop or helper. The other inserters keep that form, and it keeps each position visibly tied to its column.

Things I still need to check. SupportSQLiteStatement is used by its short name, so the file probably needs an import for it. The class still has to construct through super(__db) with a MessagesListDB. Whatever calls this adapter probably calls b/d-style entry points and will need to use Room's insert path instead; that needs a look across the project. I also need to confirm each getter returns String, since bindString takes a String.

A test should insert one participant with every field set and read back all eight columns. It should insert another with every field null and confirm each column is SQL NULL. It should insert twice with the same key and check that the first row survives unchanged, because this adapter uses OR IGNORE while its siblings use OR REPLACE. Finally, it should check that the value from getId() lands in the participantId column.